The dispose handle that the dispatcher returns for the bank-form launcher effect (case 10) is a class named N_2 in package B, with fields a and b. That name says nothing about its purpose. Callers and tests have to know that a is the form arguments and b is the view model. Give it a clear, self-describing name and place, with named fields, and keep its behavior the same.

Today LambdaDispatcher's case 10 stores the launcher on the BankFormViewModel, casts altOwner to BankFormArguments, and returns B.N_2(14, arguments, viewModel). N_2.dispose() handles kind 14: it unregisters viewModel.bankAccountLauncher's launcher and clears the field. The class lives apart from the bank-form code it serves. Its fields a and b hide which is which, and the test casts to B.N_2 and compares h.a to h.b. I'll move the class into app.bankform next to BankFormViewModel and BankFormArguments, and call it LauncherDisposer with fields arguments and viewModel. Once it is in the same package, the imports it needed from app.bankform go away.

Inside dispose there is now a naming clash: a local named viewModel shadows the property. The cast reads this.viewModel so it plainly refers to the property. The dispatcher needs an import and the new constructor name. In the test, only the cast and the field names change. It should still pin down, for both the instant and non-instant cases, that the handle carries the same arguments and view model instances. The rest of the test stays as it is.